Several names in the app misdescribe what the code does, which makes the GIF browsing screens confusing to read and maintain. In the sub-category screen, the action-bar title view is called `shophub`, which says nothing about its role. The method that builds the list of GIFs is called `loadQuotes`, in both the sub-category screen and the home fragment. The settings list adapter is called `MoviesAdapter`. I want these names to say what the code actually does, with behaviour left exactly as it is. That way the next person reading the code isn't misled.

In the sub-category activity's setup, the extras bundle supplies `cat_short_name` and `gifnew`. A TextView named `shophub` is created to show `cat_short`. Its size is 35 on xlarge screens, 30 on large screens and 25 otherwise. It is coloured black, given the Caveat-Regular typeface and set as the action bar's custom view. The name `shophub` has no link to that role, so I'll call it `textView`. It's a local variable, so the rename stays inside that method. The size branches, colour, typeface and display options stay the same.

After the recycler items are prepared and logged, the activity calls `loadQuotes()`. That method returns early if `isFinishing()` is true, and otherwise goes on to build the list. This screen deals in GIFs (note the `gifnew` extra), so `loadGifs` is the accurate name. The comment in the native-ads callback refers to this method by name. It explains that the adapter may not exist yet if ads return before the loading method runs, and it must be updated too, or it will point at a name that no longer exists. HomeFragment has the same pattern: a `loadQuotes()` call at the end of its item setup, and the method itself, which guards on `getActivity().isFinishing()`. I'll rename both so the two screens stay parallel.

In SettingsActivity the inner adapter class `MoviesAdapter` becomes `SettingsAdapter`. That covers the class declaration, its generic self-reference for `MyViewHolder`, the constructor, the `mAdapter` field type and the instantiation with `v`. It stays an inner, non-static class, as its comment explains, because binding reads activity fields.

I'm renaming instead of adding wrapper aliases, because nothing outside these classes should depend on the old names. I still need to search the project for any other callers of `loadQuotes`, since both versions are public. I also need to check for references to `MoviesAdapter` or `MoviesAdapter.MyViewHolder`, for example from layouts, reflection or other classes. I need to check for leftover mentions in comments too. No runtime behaviour should change. A test or manual check should confirm that the sub-category title still shows the category short name with the same size rules, that the GIF list still loads on both screens, and that native ads still refresh the adapter. The project must still compile, which is the main guard against a missed reference.